The favorites list screen has six action buttons: activate, edit, reorder, delete, save and cancel. In the screen's binding and in the fragment that uses it, they are called only by position, from first to sixth. To find out which button does what, you have to match each one against its translation key or its click handler. That makes the view-mode and edit-mode code easy to misread and easy to get wrong when it changes. Each button should be named after its action everywhere it is used. The screen should behave exactly as it does today.

Right now FavoritesMainFragmentBinding holds six Button fields named firstButton through sixthButton, next to channelList and searchField. FavoritesEditBinding clears their tags and, in its theme pass, sets each label from a translation key. It also applies text colors and the button style, and calls FocusScaleListener.enableFocusScale. FavoriteListFragment attaches click handlers and switches the buttons between view mode and edit mode. Only the translation keys and the handlers tell you which button is which. firstButton is "favorites.button.activate" and runs uploadList. secondButton is "common.button.cancel" and runs exitEditMode. thirdButton is delete and runs confirmDeleteList. fourthButton is edit and runs enterEditMode. fifthButton is reorder and runs enterReorderMode. sixthButton is save and runs onConfirmClicked.

The problem is only about names. The numbers do not follow the order the buttons appear in either mode. For example, showViewModeButtons handles first, fourth, fifth and third, and showEditModeButtons shows sixth and second. So a line like setButtonEnabled(binding.firstButton, !list.getActive()) says nothing unless you already know the mapping. I want each field named for its action: activateButton, cancelButton, deleteButton, editButton, reorderButton and saveButton.

I could leave the fields alone and add comments, or add wrapper accessors with meaningful names. Comments drift out of date and do nothing for call sites. Accessors would leave two names for each view, and the positional ones would stay public. Renaming the fields and constructor parameters in the base binding fixes the problem at its source. The subclass and the fragment then read naturally with no extra layer.

The main risk is the constructor. It takes the buttons by position, mixed in with buttonsWrapper, channelList and searchField. I must rename the parameters without moving them, so the existing mapping stays intact: first is activate, second is cancel, third is delete, fourth is edit, fifth is reorder, sixth is save. The call in FavoritesEditBinding that feeds entries from the bindings array into this constructor sits above the lines I am editing. It still needs a look to confirm the argument order matches the new names. Beyond that, nothing should change. Tags are still cleared on the same seven views plus the root. Labels are still translated only when the theme block runs. enableFocusScale is still called again on every invalidateAll. searchField still gets only a text color.

Everything else has to follow. FavoritesEditBinding needs the renames in its setTag calls and in the theme block. FavoriteListFragment needs them in bindClickListeners, showViewModeButtons and showEditModeButtons. Any other code that reaches these binding fields, probably elsewhere in the same fragment, also needs searching, because the old names will stop compiling. I also need to check whether the layout's view IDs should be renamed to match, so the XML and the binding agree.

A test should fix the mapping from each name to its behavior. Clicking activateButton should call uploadList, editButton should call enterEditMode, reorderButton should call enterReorderMode, deleteButton should call confirmDeleteList, saveButton should call onConfirmClicked, and cancelButton should call exitEditMode. Each button should also show the label for its own translation key. In view mode, saveButton and cancelButton should be GONE. The other four should be visible, with activateButton enabled only for an inactive list and the other three gated by hasReferenceId. In edit mode those visibilities should flip, and channelList should take focus.